Scanning some QR codes on the home screen crashes the app. This happens when a parameter has an empty value (such as `valueKey=`), has no `=` at all, or a needed value like the circle id, the app type or a lecture's state is missing. Such codes should be read as far as they go, or refused with the usual "QR code not recognized" toast, and the app should carry on. Separately, the home screen stops short when the interest list is empty or the ad list request is refused. Lectures, topics and circles should still load in those cases.

Every QR handler here splits the query on `&`, then splits each pair on `=`. It takes `split[0].trim()` as the key, and on a match it reads `array[i].split("=")[1]`. Java's `split` drops trailing empty strings, so `valueKey=` yields a one-element array, and a bare token like `appId` does too. In both cases the key still matches and the `[1]` read throws. The single-parameter circle branch reads `twoParams[1]` the same way. When the key isn't `circleId` it then calls `Integer.valueOf("")`. The lecture code later calls `Integer.parseInt(status)` on an empty string if the state never appeared. `joinCircleByQRcode` parses `type` unguarded, and the theme handler parses `circleId` unguarded.

For the pair loops, the smallest fix is to treat a pair without a value as having no key: `split.length > 1 ? split[0].trim() : ""`. Such a pair then matches nothing and is skipped, and the variable keeps its `""` default. I prefer this to restructuring every loop around a shared parser. There are several near-identical loops, and guarding the key keeps each one's behaviour the same for well-formed codes. An empty optional like `valueKey` simply stays empty, and the join still goes through with `circleId` 101.

Skipping is only half of it, because the defaults are empty strings that later reach `parseInt`. Where a value is required, I check it with `TextUtils.isEmpty` right before it is used. If it is missing I show `R.string.qrcode_unrecognize` and return. That applies to `circleId` in the single-parameter branch and to `status` in the lecture branch. It also applies to `type` at the top of `joinCircleByQRcode`, which covers the multi-parameter circle code with no `appId`. For themes, the circle id is optional context, so I only call `setCircleId` when it is present rather than refusing the code.

The loading chain has the same flavour of fragility. In the interest-tags callback, `loadGoodLecture()` sits inside an inner block, probably the branch that handles a non-empty tag list. An empty list therefore never loads the good lectures. Moving the call out of that block, so it runs whenever the callback proceeds, fixes that. In the ad callback, a failed `defaultParser` returns early, and `loadTopic()`/`loadCircle()` only run when `data != null`. Ads are decoration, so I fold the success check into the condition that fills the banner and call the topic and circle loads unconditionally. `defaultParser` is already told to report the failure, so the user still hears about it. The `LECTURE_SIMPLE` error listener is empty, so a network failure there is silent. I add `ToastUtil.showErrorNet` so the user gets the same feedback as elsewhere.

For edge cases: a pair like `=5` has an empty key and is already ignored. A value containing a further `=` still takes only the segment after the first one, as before. With the guard, a well-formed code behaves exactly as it did.

Tests should scan a circle code with `valueKey=` and assert that the join request carries `circleId` 101. They should scan `appId=1` alone, and a circle code lacking `appId`, and expect the unrecognized toast. A lecture code lacking its state should also give the toast. The home screen should be checked twice. With an empty interest list it should still show the lecture rows. With a refused ad list it should still show the topic and circle names.